The action callback for the OneUI screen reads OneUIActivity.INITIAL_STATE into an unused local in every switch branch before it calls the real loader. This is dead clutter that hides what each action does. Remove it without changing which content each action loads.

In OneUiAction.onAction, each case of the switch on this.action first assigns OneUIActivity.INITIAL_STATE to a local (constant1 through constant7) that nothing reads. It then calls loadLiveTv, loadSeries or loadMovies and breaks. The local has no effect beyond loading the constant, and it makes the dispatch table harder to read. The same pattern appears in the Sports and Christmas callbacks, the click listener, the usage prompt task and the insets callback, so I am cleaning them all together. In the insets callback this also leaves several activity imports unused, and those go too.

I am only deleting the unused assignments and the imports they leave unused. I keep the mapping of each case to its loader exactly as it is, even though cases repeat the same call. Collapsing duplicate cases could be a separate cleanup. Whether INITIAL_STATE is still read elsewhere still needs a look before anyone touches the constant itself. A test should check that each action index, including default, still calls the same loader as before.